When a group's checkbox is ticked while some of its child markers are still unticked, each of those markers lands in the selected-marker list twice. The tree may also keep showing stale child boxes. Each marker should be selected exactly once, and the tree should reflect the new state.

In the delayed run() of the group handler, the branch for a group whose children were not all ticked walks the children. For each unticked box it adds the marker to selectedMarker, then calls setChecked(true) and swaps in the checked drawable. The box returned by getChildView still carries its OnCheckedChangeListener, which probably adds the marker again on that change, so every such marker is added twice.

Checking selectedMarker for duplicates before adding would also work. But the root cause is the listener firing, so I clear it with setOnCheckedChangeListener(null) just before ticking the box. The boxes come from getChildView rather than from the rows on screen, so I call notifyDataSetChanged() after the loop to redraw the tree. Probably getChildView attaches the listener again when it builds a row, but that needs a look. The z branch, which removes children by id, stays as it is. A test should tick a partly ticked group, check that each child appears in selectedMarker once, then untick the group and check that they are all gone.